A files request for a community that does not exist looks like a normal, empty answer: no files and an empty filesCheckpoint. The history request for the same community already reports "Community Nope not found". A crawler cannot tell "nothing there" from "the request failed", so it may store a bad checkpoint. The files request should report the same error the history request does. The incremental test should also check that a changed file in a known version comes back as updated.

In the file-delta code, the call to ramClient.buildLocalRepository sits in a try whose catch block is empty. When the community lookup fails, the exception is dropped and the loop goes on over whatever filePathList holds. The test shows the result: zero names and an empty checkpoint. Also, ramLogout only runs on the success path of buildLocalRepository, so a failure skips the logout. My fix is to hand the failure to the QueuedIterator through queueException. The iterator is read on another thread, so it is the channel that reaches the consumer; a rethrow from the callable probably would not reach the client. A non-ScmiException gets wrapped as GENERAL_ERROR with its message, and an ScmiException passes through unchanged, so "Community Nope not found" reaches the client as it does for history. In RAMClient I am wrapping the body in try/finally so logout always runs. The catch around the cache deletion, which only prints the stack trace, becomes a thrown ScmiException. A few small fixes go in too: a null-asset guard in toString, a parameter with no value now raises a parse error, and the response stream gets closed.

The test should then expect assertError("Community Nope not found", files("Nope", "")) in place of the empty-answer checks. In the incremental test I am also rewriting Incr/Widget/1.0/a.txt before the second files call. I expect "updated 7/C/C0DE/1.0/a.txt" after the added and removed entries, with the checkpoint pattern unchanged.